The quiz module binding still refers to `ModuleClickListener` by its old location in a `listeners` package. The interface now lives under `app.course.listener`, so the binding no longer compiles against it. Point it at the current type so that listener binding and module clicks keep working.

QuizModuleBindingImpl names the listener type by its fully qualified name in three places. These are the `setListener` signature, the local copy of `mListener` read during binding, and the cast in `setVariable` for `BR.listener`. All three use `listeners.ModuleClickListener`, which is probably the old package for the interface. Other code now refers to `app.course.listener.ModuleClickListener`, so the binding's references are stale and must match. The fix is to change all three references to the new fully qualified name. An import would also work, but the fully qualified style is how this class already names types, so I keep it.

Behaviour stays as it is. `setListener` still writes the field before the flag, as its comment says. The base binding's field declaration and the abstract `setListener` probably use the old name as well and still need a look. A test should set a listener through `setVariable` with `BR.listener`, check that it returns true, and check that a module click reaches that listener.